The compose content lambda reads the static property arrays DeliveryAddressesFragment.delegatedProperties and HomeFragment.bindingProperties into locals that are never used. These dead reads tie the lambda to fragment internals for no reason and add noise. They should be gone, with rendering unchanged.

In the DeliveryAddressesFragment and HomeFragment branches, the lambda stores DeliveryAddressesFragment.delegatedProperties and HomeFragment.bindingProperties in kPropertyArr and kPropertyArr2. Neither local is read afterwards. Each branch goes straight on to compute isSkipping from the changed bits and call shouldExecute on the composer. So the reads do nothing useful, but they still tie the lambda to those static fields. That probably blocks other changes that want to drop the fields or narrow who can see them.

The fix is to delete both local declarations and leave the skipping logic and the fragment casts alone. I don't want a different access path, because nothing needs the arrays. If no other use of KProperty is left in this file, the import may become unused, which still needs a look. I also need to check whether the fragments or other callers still reference these fields before anyone removes them. A test should confirm both screens still compose and skip recomposition exactly as they do now.